The favorite-sync loops in MainTabPagerFragment check the local favorite registry ("str_user_local_reg_favorite") through PrefsHelper.containsJsonKey. That lookup is moving to its new, consistent name in PrefsHelper as part of a wider cleanup of helper names and call paths. All four call sites in this fragment need to follow, so the project keeps compiling against the helper. Behaviour must not change. Only books with a registry entry are touched, and an entry that does not parse as "true" still clears the favorite or drops the book from the list.

Each of the four loops walks `items` and looks up `item2.bookCode` in the "str_user_local_reg_favorite" registry through `PrefsHelper.containsJsonKey`. Only when the key is present does it read the value with `getJsonString` and run it through `Boolean.parseBoolean`. In three loops a non-true value sets `item2.isFavorite = false` and calls `adapter.notifyItemChanged(book)`. In the fourth, the book is removed and the counter steps back so the book that shifts into that index is not skipped.

The presence check is now called `hasJsonKey` in PrefsHelper, so these call sites have to use that name. I could keep `containsJsonKey` as a thin alias so nothing here has to move. But that leaves two entry points for one check, which runs against the rest of this cleanup. In other files, synthetic-looking lambda holders are being replaced by plain methods such as `BookDetailDialogModel.openBookViewer` and `activity.purchase()`. So I switch all four calls to `hasJsonKey` directly and keep every argument as it is.

The risk is in meaning, not in the name. I still need to confirm that `hasJsonKey` only tests whether the key exists in the stored JSON and does not also check the value. If it filtered on truthiness or non-null values, entries holding "false" or null would never reach the `parseBoolean` branch. Favorites that should be cleared would then stay set. The comment above the first loop spells out what must hold. A missing key leaves the book alone. A present key whose value is null, empty, or anything other than "true" in any case clears it. I also search the project for other `containsJsonKey` callers, since any that remain will stop compiling once the old name is gone.

A test should seed the registry and check each case. With no key, `isFavorite` stays unchanged. With "TRUE" or "true", it stays set. With "false", a null string, or junk, it is cleared and the item is notified. For the removal loop, two neighbouring books that both need removal must both be removed, which guards the counter step-back.